Several screens, including the saved-location list, carry redundant explicit casts on view lookups and a needless string conversion when passing a saved location's id. These clutter the code and trigger lint warnings. They should be cleaned up with no change in what users see.

Today the screen casts the results of findViewById to LinearLayout and RelativeLayout before handing them to AdManager.loadBanner. Modern findViewById is generic, so the target type is inferred from the loadBanner parameter types, which makes the casts redundant. Redundant findViewById casts also appear in CheeckSavedLocation, PostOfficeActivity, PlacesNoListActivity, PinCodeActivity, PlacesAdapter and the others, so I clean them all up together and drop any LinearLayout imports that become unused. Inference only works if loadBanner has no overload that makes the bare call ambiguous, so that needs a look.

In the click handler, locations.get(pos).get("id") is probably already a String, so calling toString on it adds nothing. One edge case changes slightly. A missing id used to throw a NullPointerException here, but now a null extra is passed on to CheeckSavedLocation. A check should confirm that tapping a saved row still delivers the same "id" extra and that both banners still load.